Several local variables in StkDownloadActivity's sticker-folder code have names that hide their purpose. The folder listing is called `myarray`, the sticker folder is `sdCard` (it is not the SD card root), and the contents file is `newtxt`. Readers have to work out what each one holds. They should be renamed to say what they hold, with no change in behaviour.

The folder-check code lists the parent directory into `myarray` and loops over it, setting `foundit` when an entry equals `tofind`. The update code builds a File named `sdCard` from `AppConfig.stickerPath`. That is the sticker folder, not the SD card. It then builds `newtxt`, which is really `contents.json` inside that folder. The code reads `newtxt` and the pack's `icon.txt` into `holdList`, and after that writes the list back to the same `newtxt`. Those names don't match what the values are, so I'll rename them to `fileNames`, `stickerFolder` and `contentsFile`. I'll keep `tofind`, `foundit`, `holdList`, `br`, `br1` and `bw` as they are. This work only fixes names.

Every use has to change too. The reader and the writer must both point at the renamed contents file, and the path join still has to use the renamed folder. Missing one use would break the build, not quietly change behaviour. The risks in the logic stay as they are: `check.list()` can return null, and there is the close handling. Nothing new needs a test, but a build and a quick pass through the download flow should show that `contents.json` is still updated.